Blood-pressure readings that sit exactly on the top of a hypertension band are graded wrongly. A systolic of 159 or 179, or a diastolic of 99 or 109, is not shown as Grade 1 or Grade 2 hypertension as the band should say. These readings are common, so users get a misleading description. Each grade should include its upper bound, with systolic still taking precedence.

In `PsUtils.getBpmDesc` the systolic checks use `140 <= SBP && SBP < 159` and `160 <= SBP && SBP < 179`, and the diastolic checks use `DBP < 99` and `DBP < 109`. The next band starts at 160, 180, 100 or 110, so the bound values 159, 179, 99 and 109 fall into a gap. A systolic of 159 matches no systolic branch and probably falls through to the diastolic checks. A diastolic of 99 or 109 matches nothing there either, so it gets whatever the method returns after those checks. The high-normal bands already use `<=` (`SBP <= 139`, `DBP <= 89`). Making the four upper comparisons `<=` closes the gaps and matches that style. Shifting the lower bounds instead would move the clinical thresholds, which I don't want.

The test should check each bound on its own. It should use 159/99 and 179/109 for the systolic path, and a normal systolic of 110 with diastolic 99 and 109 to exercise the diastolic path. 110 probably reaches the diastolic branches, but I should confirm that against the branches before the low-pressure check. It should also check that 180/109 still gives Grade 3, because systolic is read first.